PathWay has two problems. After clear(), getPath can still return the cached squares from before the clear. Also, a failed save or load is silently swallowed. Cleared paths should read as empty, and read or write errors should reach the caller so a bad or truncated stream is not mistaken for a good one.

PathWay caches the array that getPath returns and tracks whether it is current with the actual flag. add and init invalidate it, but clear only empties head. A getPath after clear can therefore probably return the old squares. Clearing should reset actual to false, like the other mutators do, so the next getPath rebuilds the array from the empty list. The class comment should also name clear as an invalidating call.

saveToFile and loadFromFile already declare IOException, but each wraps its body in a catch of Throwable with an empty block. A short stream leaves the path partly read and gives no signal. I want the exception rethrown, not the catch removed. That keeps the existing try shape, and Java's precise rethrow still allows throw t with only IOException declared. PathCollection's save and load need the same treatment, and the doc comments should say errors reach the caller. Tests should check that getPath is empty after clear, and that loading a truncated stream raises EOFException.